The screen methods in the game menu form have names that do not match what they show or do. One method said to show the home screen actually reports an incompatible version. A method said to save a record actually sends the version to the opponent. The "waiting for opponent" name sits on the screen shown when a search finds no game. Anyone reading the game loop's state dispatch is misled about which screen each state opens. Each method and its doc comment should describe its real behaviour, and the app should behave exactly as it does now.

The game loop dispatches on a numeric state and calls a method on the menu form for most states. The names of those methods are generic and often wrong. saveRecord clears the form, sets title 16 and, according to its own doc comment, sends the version to the opponent. showSaveGame claims to handle a save-game message, but in the flow it is the prompt that asks whether to drop the ships placed so far. showScoreTable is the screen whose markTime feeds checkTimeout, and checkTimeout then sends turn 1 to state 68 and any other turn to 71. That is a battle-start splash, not a score table. The handle* quartet is really two begin/poll pairs. One pair uses worker.begin() with the transition 255 to 254, followed by a takePending() poll where only keys 4 and 5 act. The other pair uses the transition 214 to 295. These pairs drive saving and resetting the score. handleMenuAction polls after a search from state 23. resumeGame only routes 48 to 49 or -118, which is a check on whether the options were saved.

The cause is that the names were never tied to the states they serve. The comments have drifted too, so readers cannot trust either one. I will rename every method to what its body does. I will also rewrite the three misleading doc comments, on the reset prompt, on the version-sending method and on the no-games screen. I prefer this to adding comments next to the old names, because comments beside wrong names are exactly what went stale here. Method names are what the game loop's switch shows, so correct names make the dispatch readable on its own. I am not changing any bodies, state numbers or text indices.

The one real trap is a name collision. showWaitingForOpponent already exists and is called from state 173, where it really shows "no games found". The correct home for that name is the current showGameOver, called from state 38, which sets title 16 like the version-sending screen does. I have to rename the existing showWaitingForOpponent to showNoGamesFound first, and only then give its old name to showGameOver. If I do it in the other order, the file either fails to compile with a duplicate method or, worse, state 173 silently ends up calling the wrong screen. In the game loop, cases 38 and 173 must be updated together for the same reason.

Beyond the form itself, every call site in the game loop needs updating. That includes cases 18, 23, 38, 48, 66, 78, 92–94, 103, 112, 116, 124 and 173. It also includes whichever cases call the four handle* methods and showScoreEntry, which probably sit further down that switch and need checking. saveRecord is package-private, so I should search the package for other callers. The comment inside checkTimeout names showScoreTable and must follow the rename, or it will point at a method that no longer exists.

showNotice takes a top and a bottom state and is called with 95/92, 96/93 and 97/94. Its parameters and the comment about transitions stay as they are. Only the name changes, to say that it asks whether to quit during placement.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each state number, the game loop must invoke the same body as before. States 38 and 173 deserve particular checks: 38 must still show the title-16 waiting screen and 173 the no-games screen. The begin/poll pairs must keep their transitions (255 to 254 and 214 to 295) and their key handling for keys 4 and 5. A clean compile with no stale references is the first gate.